When a saved analysis result is loaded into an analysis tab, the fresh results panel and the schema view lose track of the tab's connection, database and collection. Loaded results should behave like live ones, with the schema view and connection wired up. Database-object change notifications also must not fail when the tab has no connection.

When a result is loaded, the tab disposes the old resultsPanel and builds a new ResultsPanel(this), then calls showResults and displayResult. Nothing passes the current connection to the new panel, and the schemaView is not told which database and collection apply. So after a load the panel has no connection and the schema view may still reflect stale context. I will set the connection on the new panel and push getDatabaseName, getCollectionName and the connection into schemaView, calling onConnectionChanged, before showing the result. This mirrors how the tab's context is probably set up elsewhere, and it is simpler than rebuilding the schema view.

Separately, the database-object listener compares getConnection().getIdentity() against the incoming connection. It already returns early on null arguments, but a tab with no connection (possibly a loaded result without a live connection) would throw a NullPointerException. I will add a null check on getConnection() so such events are ignored. A test should load a result and assert the panel's connection and the schema view's database and collection, then fire an event on a connectionless tab and expect no exception.